When a user removes their last remaining subscription from the "my subscriptions" screen, the unsubscribe succeeds and the toast shows, but the list does not update. The removed unit's row stays on screen, so the list looks as if nothing happened. After an unsubscribe, the list should always show what the server now holds. When nothing is left, only the two group headings for subscribed units and subscribed positions should remain, with the empty-state hint "暂时没有套磁订阅信息" visible. The existing tests should cover this case too.

In MySubscribeActivity, the response handler rebuilds the group data. It parses each item with parseJson and adds the result to list.childData. The call to list.refreshData() sits inside the block that fills the position group (childData.get(1)). The adapter is only told to redraw when that block runs. I haven't checked exactly what condition guards that block. If the reply carries no position data, the child lists may be updated but the view is never refreshed. It then keeps showing the rows from before. This matches what users see when the only subscription left is a unit and it gets removed.

The fix is to move refreshData() out of that block so it runs once at the end of the handler, whatever the reply held. I could add another refresh in each empty branch, but that spreads the same call over several paths. It also risks missing the next path someone adds. One unconditional refresh after the data is rebuilt is simpler and covers every case. Refreshing when nothing changed costs almost nothing. The empty-state hint is probably toggled somewhere else in the activity. The test checks it anyway, so if it doesn't show, I'll know that logic needs work too.

In MyListsTest, the existing flow already long-clicks a unit row, confirms the dialog and waits for the toast. I'll pull those steps into an unsubscribe(list, unit) helper. The new scenario needs the same steps, and the confirm message check "是否要取消订阅" plus the unit name stays in one place.

The new test logs in as wangwu and subscribes to DW03 through EmployTest.portal. It opens the subscriptions screen through drawerRow(main, 0), waits for "蓝海汽车制造有限公司" to appear, and then unsubscribes it. Three things must hold after that. The hint must become visible and read "暂时没有套磁订阅信息". The list texts must be exactly the two headings, "订阅的单位" and "订阅的职位". Comparing the whole list with those two headings catches a stale unit row that is still drawn. A contains-check would miss a stale row, and that stale row is the bug.